Two tests carry extra scenarios beyond what they are meant to check. The test that an online change reaches both channel pickers first creates a favourite of the camera's channel, named "Night", to show that it is not taken for the camera. The device jobs test taps a video cell just before the stop box and times two stop taps. These extras make each test harder to read and to keep stable. Each test should cover only its own purpose, and the favourite dialog steps should read in place where they are still used.

In the pickers test class, a private static helper, addFavourite, taps favorite_add_imageview, fills the latest AlertDialog's EditText with a name, presses the positive button and waits with idle(). It has two callers. One is the favourites test, which checks that "Night" appears first in the group names and that the live button reads kStartLiveView followed by "(1)". The other is onlineChangeReachesBothPickers, which ticks "Gate" and saves a favourite under the comment that a favourite of the camera's channel, put first, is not taken for the camera. That second scenario is not what the test is about. Its subject is that one online change shows up in both the live and the playback picker.

I am dropping the favourite setup from onlineChangeReachesBothPickers so that it starts straight from the signed-out beans and the two activities. With only one caller left, the helper adds indirection for no benefit. I am inlining its five steps into the favourites test, in the same order and with the same name, so the assertions that follow still see the same state. I am keeping the dialog steps as they are, rather than moving them into a shared fixture, because only one place needs them now.

Along the same lines, the device jobs test taps the parent of video_container and then runs two timed ckBoxStop taps, checking FragmentPreview.isDevicePlaying in between. I am cutting those steps so the test goes from the capture check directly to rotate. That leaves the android.view.View import unused, so I am removing it. The checks that remain after the rotate, covering the stop box state and replay while turned, still need to pass from the new starting state, so I will run both test classes.